When a QihooAccount's extra Bundle is turned into JSON and back, the boolean key_avatorflag is lost. It is either dropped from the JSON or read back as a string, so getAvatorFlag always returns false. The avatar flag should survive the round trip as a boolean.

Today the Bundle-to-JSON conversion writes every key through bundle.getString(key). For a boolean value that returns null, and putting null into the JSONObject removes the key, so key_avatorflag never reaches the JSON. The reverse conversion stores every JSON value with putString and json.optString. So even a JSON true comes back as the string "true", and getAvatorFlag, which reads a boolean, probably falls back to its default false.

I'll fix both directions symmetrically. When writing, if bundle.get(key) is a Boolean I put the Boolean itself; anything else keeps going through getString. When reading, if json.opt(key) is a Boolean I call putBoolean; everything else stays a String. I'm keeping String as the default so other keys behave exactly as before. Other non-String Bundle types will still be dropped, but only booleans are needed here.

A test should round-trip a Bundle holding key_avatorflag=true plus a string key. It should check that the JSON has a real boolean, and that getAvatorFlag returns true after the round trip.